When a Bluetooth RFCOMM connection attempt fails, the socket that was created for it is never closed. It just stays open. Repeated failed connects then leak native resources and can leave the adapter unable to open new links. A failed attempt should release its socket before the error is reported.

The endpoint lambda in BluetoothConnection creates an RFCOMM socket with createRfcommSocketToServiceRecord and then calls connect. On success it wraps the socket in a SocketChannel. If connect throws IOException or SecurityException, the catch turns it into a ConnectionException. Because the socket is scoped inside the try block, the catch cannot reach it, so nothing closes it. try-with-resources does not fit, because on success the socket has to outlive the block inside the returned SocketChannel.

So I'll declare the socket as null before the try and assign it inside. In the catch I'll close it if it is non-null. The socket can still be null when creation itself throws, which is why the null check is needed. An IOException from close gets swallowed so the original cause still reaches the ConnectionException unchanged. A test should check that a connect failure closes the socket, that a failure during socket creation does not trip over a null socket, and that the success path leaves the socket open.